The downloader mishandles several kinds of redirect. A relative Location header, such as plain "gz", is rejected because it is not turned into a full URL. A server that redirects back to itself is requested over and over and the download never ends. A 301, 302 or 303 reply with no Location header makes the downloader fetch the same URL again and again. All three should end cleanly. Relative targets should resolve against the URL that answered. A redirect cycle should fail with an error, as HttpURLConnection does. A redirect with nowhere to go should count as the final response.

File streams also stay open when a write fails, and cancellation should reliably stop a download that is running.

In openConnection, redirects are followed by hand so that each hop can be recorded in the cache. The loop closes the previous hop's connection, opens the new URL and reads the status code and headers. If there is a Location header, it builds the next URL with new URL(redirectUrl). The loop repeats while the status is 301, 302 or 303. There are three problems with this. A relative Location throws MalformedURLException because there is no base URL to resolve it against. The loop has no upper bound, so a cycle never ends. The loop condition checks only the status code, so a 302 without a Location leaves url unchanged and requests the same address indefinitely.

For relative targets I will use new URL(url, redirectUrl), with the URL that just answered as the base. An absolute Location resolves to itself, so existing behaviour is unchanged. The callback's onRedirect still receives the raw string after the space and feed:// rewriting, so a caller sees "gz" and not the resolved URL. DownloadCache.putRedirect stores url.toString(), which is now the resolved form. That is what a later lookup needs.

For cycles, I could turn the connection's own redirect following back on, but that would stop each hop from being recorded in the cache. Instead I will count iterations and throw a ProtocolException once more than 20 redirects have been followed, which matches the limit HttpURLConnection documents. I will put the check after HttpUtils.closeConnection, so the previous hop's connection is released before the throw. With redirects++ > 20 as the condition, 21 requests go out, 21 redirect callbacks fire, and the 22nd pass throws. The exception should reach the callback the same way other IOExceptions do, but I still need to confirm that.

For a redirect without a Location, I will move headerField out of the loop body so the while condition can read it. The loop then continues only when there is a Location and the status is one of the three redirect codes. A Location on a 200 reply still never loops, because the status check is unchanged.

The other fixes are smaller. In saveToFile, the comment already admits that the FileOutputStream is not closed if fetchInto throws, so I will wrap the call in try/finally. The cache-file branch that passes a new FileOutputStream straight to copyStream never closes it even on success, so it gets the same try/finally. The cancelled flag is checked inside the loop and probably set from another thread when a download is cancelled. Making it volatile ensures the worker thread sees the change.

Tests should cover three cases. First, a 301 to "gz" reports the redirect as "gz" and completes with the unzipped body. Second, a route that redirects to itself produces an error as event 21 after exactly 21 requests. Third, a 302 with no Location is requested only once, and no further requests arrive after a short wait.